Premium screen tests cover only the case where the store offers nothing, plus an already-premium user. Nothing checks what a user sees when products are published, or what happens on purchase. The screen should list each published coin product with its store title, without the app-name suffix the store appends, plus its description, price and matching coin picture. Tapping a product the user has not bought must not grant premium. Completing a purchase should grant it, show the activated notice and a success toast, and record the payment. Back on the main screen, premium shows and ads are hidden.

Today the premium tests open the screen from the drawer, see that no product is listed, and check that the activated notice appears once the stored premium flag is set. That is only the edge of the feature. The normal path, where the store returns the five coin products and the user buys one, has no test at all, and it is the path that matters to paying users.

I want one test that walks the whole path through the real screen. I give the store five products with ids cdh_clipnote_level1 to level5, each titled "Coin N (Clipboard Note)", with its own description and price, and mark only level3 as bought. Then I open the premium screen from the drawer the same way the existing test does. The first check is the rows. Item 1 should read "Coin 1 desc1$1" and item 5 "Coin 5 desc5$5". The expected text pins down that the " (Clipboard Note)" suffix is stripped from the title, and that description and price are shown next to each other. For item 3, I check that its first child image was created from ic_coin3, so each row gets its own coin picture and not a shared one.

Next comes the split between a product that was not bought and one that was. Clicking item 1 must leave TinyDBUtil.isPremium() false and keep TextViewActivatedPremium gone. That guards against any click on a row being treated as success. Clicking item 3 must turn premium on, show the notice, and toast successed_premium_payment. I only assert on what the user sees and on what is stored. How the purchase itself is confirmed is left to the screen's own code.

The payment also has to be recorded remotely. I check that a timestamp exists under premium_payment/ for the device uuid from DeviceUuidFactory, and I reuse BackupTest.exists for that. Then I pass the payment screen's result back to the main activity through receiveResult. The result code should be RESULT_OK, LayoutPremium should be visible, and AdViewContainer should be gone. That ties the purchase to the visible reward instead of stopping at the flag.

Isolation needs care. Both the configured store products and the remote premium_payment node outlive a single test. If they stay behind, the existing "no product" test or later tests could see products or a payment record they did not set up. So an @After method clears the store back to no products and removes the premium_payment node after every test in this class. The preference reset is probably already handled by the shared test setup, but that still needs a look. I also need assertFalse and ImageView in the imports, along with the store's test types.

Other tests change at the same time but are unrelated: notes ordering, main-screen back handling, and the clipboard notice's share button, which now hides when auto-save is off. I leave them alone. The points this test should fix in place are: every published product is listed with a cleaned title and its matching coin; a product not bought never grants premium; a bought one grants it, toasts, and records the payment; and the main screen reacts to the returned result.